Across the inspection-form fragments, including ELEKTROKOTER, the code that fills a result field from a pass/fail radio choice calls toString() on string literals such as "\u2714" and "X" before handing them to setText. The call does nothing. A String's toString() returns the same string. It still adds noise to many near-identical switch blocks, and linters flag it. I want those calls gone everywhere, in both the initial-state blocks and the change-listener callbacks. Each field must keep getting exactly the same text as now, with no change in behaviour.

In ELEKTROKOTER there are two places where the nine pass/fail radio groups drive the text fields o41Input through o49Input. The first runs once. It reads each group's getCheckedRadioButtonId into secilenRadio1 through secilenRadio9 and switches on it. The second sits in the change listeners, where a local secilenRadio is switched on. In both, the gecti case writes the check mark "\u2714" and the kaldi case writes "X". Every one of those writes currently goes through "\u2714".toString() or "X".toString().

Nothing is broken here. String.toString() returns the receiver itself, so the call is redundant and the literal is already the CharSequence that setText wants. The cost is readability. There are dozens of copies of the same pattern, and the extra call makes a reader wonder whether a conversion is actually happening. Static analysis also reports it as a redundant call. The same idiom shows up in FragmentOne (the "✔", "-", "X" and "SK" writes), MUAYENE_LAMBASI and TANSIYON_ALETI, so it makes sense to clean them all up together rather than leave the style uneven.

I could go further. The eighteen switch blocks could collapse into a helper that maps a radio group and its two button ids to a field, or into a table that pairs each group with its input. The code's repetition practically asks for that. I am keeping this change strictly mechanical anyway. A refactor that reshapes control flow across several fragments needs its own review. It is also easy to slip on one of the many id pairings, for example pointing gecti7 at o48Input, and that kind of mistake hides well inside a large consolidation. Removing a no-op call cannot change behaviour, so this change is trivially reviewable. I also won't swap the "\u2714" escape for the literal glyph in this file, though FragmentOne and MUAYENE_LAMBASI already use the glyph. Both forms compile to the same character, and changing it would only add churn.

On edge cases, the switch structure stays as it is. When no button is checked, getCheckedRadioButtonId returns -1, matches no case, and leaves the field untouched. The listener's existing comment already describes that for -1 after clearCheck, and the comment stays. The break statements stay exactly where they are. In MUAYENE_LAMBASI the kaldi cases have no trailing break, but they are last in their switches, so nothing falls through. I am not touching that here.

Beyond this file, the same edit applies to every fragment that uses the pattern. I should search the project for `".toString()` on string literals so no site is missed, including any in fragments I haven't opened yet. The TANSIYON_ALETI listener blocks carry on past measurement13 and need the same treatment.

Since the change is meant to be behaviour-neutral, a test should confirm that the output has not moved. A fragment-level test would do it. Selecting gecti1 should set o41Input to "\u2714", selecting kaldi1 should set it to "X", and the same should hold for groups 2 through 9. Both paths need covering: the state set up from an already-checked button, and the state after a later change through the listener. Clearing a group should leave its field's previous text in place. A clean compile together with that check is enough assurance for a cleanup of this kind.